The home screen gives users no way into the forum or the botanical garden. Its only controls are the search entry and the retry link. The layout has forum and garden entries, but tapping them does nothing. Tapping the forum entry should open the forum home screen, and tapping the garden entry should open the botanical garden screen. Search and retry should keep working as they do now.

Right now `HomeFragment` sets click listeners on only two views, `tv_retry` and `tv_search`. Its `onClick` is a simple if/else. The search id starts `SearchActivity`, and every other view falls into the else branch, which hides `tv_retry` and calls `getDatas()`. I need to wire up `tv_forum` and `tv_garden` to `AcForumHome` and `Acbotanicalgarden` in the forum activity package. If I only registered those two views as listeners, a tap on either one would land in the else branch and quietly reload the data instead of navigating. So the dispatch has to check those ids explicitly.

I'll turn the if/else into a switch on `v.getId()` with one case each for search, forum and garden. The `default` case keeps the retry behaviour, so `tv_retry` still works without getting a case of its own. A longer if/else chain would also work, but the switch reads more cleanly with four outcomes. One caveat is that a switch on `R.id` values needs them to be compile-time constants, which is true in an app module but not in a library module. Adding listeners to the two new views relies on those ids existing in the fragment's layout, and that still needs checking, because `findViewById` would return null otherwise. The two activities probably also need manifest entries. A test should confirm that each entry opens its activity and that retry still hides itself and reloads.